LiveActivity, along with the other activities, passes bare integers to its adapters' notifyItemChanged calls: 1, 2 and 3 for select, deselect and focus updates. It also hardcodes 402 as the version sent in the EPG request, and checks the SDK level against a raw 28. None of these numbers says what it means. Each one has to match its adapter or the real build number by hand, so the version reported to the server can fall out of step with releases. The calls and comparisons should say what they mean, and the EPG request should always report the app's actual version code.

In LiveActivity, every notifyItemChanged call on categoryAdapter and channelAdapter passes an integer payload. The value 3 appears when focus should move back to the category list on DPAD_LEFT from a channel item, when a channel is reselected, and in the delayed re-notify after the channel list is rebuilt. In the category switch routine, 2 goes to the previous category and 1 to the new one. The bind code in TextAdapter and ChannelAdapter probably matches on these same values. Nothing in LiveActivity ties the numbers to those meanings, so a reader has to open the adapters to learn that 3 means "grab focus." The EPG URL passes a literal 402 for ver, and the P-and-above workaround compares SDK_INT to 28.

The root issue is duplicated magic numbers. The version literal is the clearest problem: it will quietly go stale unless someone remembers to bump it in every activity that builds a server URL. CategoryActivity does the same thing for the VOD root request.

The fix is to have each adapter expose named payload constants and use them at the call sites. That means TextAdapter for categories, ChannelAdapter for channels, and likewise MenuAdapter, CategoryAdapter and BriefAdapter elsewhere. I prefer per-adapter constants over one shared class. Each adapter owns the decoding of its own payloads, even though today the values probably coincide. So the channel notifications reference ChannelAdapter and the category ones reference TextAdapter. For the version I use BuildConfig.VERSION_CODE, which needs the import from the app package. For the SDK check I use Build.VERSION_CODES.P, which is the same value as 28, so behaviour does not change.

I need to be careful in a few places. The constant values must stay identical to what the adapters' onBindViewHolder already compares against, or focus and selection highlighting will silently stop working. The payload list is an Object list, so a mismatch would not be caught at compile time. Replacing 402 with VERSION_CODE does change behaviour if the build's versionCode is not 402. The server will then receive whatever the Gradle config says, which is the point, but the build config should still be checked. The other activities need the same treatment. TimeShiftPlayActivity also has handler message codes, CategoryActivity has a downloaded-image message code, and ForecastActivity has raw key codes such as 21, 22 and 20. Those should become the matching KeyEvent constants.

A test should confirm two things. First, each adapter still reacts to its named payloads exactly as it did to the old integers: a select payload highlights an item, a deselect payload clears it, and a focus payload requests focus. Second, the EPG request string carries BuildConfig.VERSION_CODE. A quick manual D-pad run through categories and channels on an API 28+ device would also confirm the delayed focus restore still lands on the right item.